When a teacher batch-approves records, the comment typed into the approval dialog is never sent, so it gets lost. The server only sees the record ID and the approve code. The comment should reach the server with every approval, the same way the other approval screens should send it.

In TeacherVerifyBatchApprovalActivity, the commit loop goes over the rows of mTableApproval. For each checked row it calls HttpSend.get with mApprovalCommentUrl plus the record's ID and approveCode. The text held in mCommitDesc is never added to that request, so the server has nothing it could store as the approval description. The single-record detail screen and the sign-in batch screen have the same gap. I am adding a desc parameter to those too, so every approval path sends it the same way.

Here the request is a GET with the values joined into the URL. The comment is free text and may contain Chinese characters, spaces or ampersands, so I pass it through URIencode.encodeURIComponent, which the other screens already use. If mCommitDesc can be null, that encoder call still needs a check. A test should type a comment with non-ASCII text, commit, and assert that the stored ApproveDesc matches it.